In CwtAPEXCutterDriver, the local AffineTransform that shifts the cut file so its registration marks sit at the origin has a misspelled, vague name. It should be renamed to say what it actually does, so the transform setup is easier to read and maintain. Behaviour must not change.

The driver builds two AffineTransforms. The first is rotationTransform, which rotates by zero when rotate180 is set and otherwise by pi. The second is trasformation, which is misspelled and only ever receives a translate call, by the negated x of the top-left mark and the negated y of the top-right mark. It is then passed to createTransformedCutFile. Its name hides that it is purely a translation. Next to rotationTransform, a reader could take it for a combined transform. Renaming it to translation fixes the spelling and states its role. I prefer that to a fix-only rename such as transformation, which would keep the ambiguity.

The variable is local. I rename it at the declaration, at the translate call, and at the createTransformedCutFile argument. Nothing outside the method can refer to it. The renamed variable keeps the same construction, the same translate arguments and the same use, so no test should change. The existing output checks just need to keep passing.